QrcodeDialog loads its applet QR code, its WeChat QR bitmap and its background through a short-named image helper, `c_2.d()`. It chains calls like `i`, `f`, `J`, `g` and `C`, and nobody reading the dialog can tell what they mean. Saving the screenshot to the gallery goes through an equally opaque call, `b.p.a.a.d.c_2.f`. The dialog should load and save images through the project's readable image loader and zxing image utilities, with the same placeholders, error images and target views. That keeps the code maintainable and consistent with the other screens that are moving the same way.

Today the dialog calls `c_2.d()` in three places. `showApplet` loads a URL built from `UrlConstant.IMAGE_BASE_URL` plus `imageUrl`, with `iv_placeholder` passed to both `J` and `g`, into `ivQrcodeApplet`. The WeChat path loads a locally generated `qrcodeBitmap` through `f` into `ivQrcodeWx`. `loadBackground` loads the base URL plus `backgroundUrl`, with `qrcode_bg` as both images, into `imageQrcodeBg`. Reading the other screens, `i` loads a string URL, `f` loads a Bitmap, `e` loads a resource id, `J` sets the placeholder, `g` sets the error image, and `C(context, view)` is the terminal into. Those meanings are inferred from parallel call sites, and I should confirm them against `ImageLoader` before relying on them. The screenshot save calls `b.p.a.a.d.c_2.f(context, bitmap)`.

The problem is only readability. The names say nothing, so anyone touching this dialog has to guess what each call does. The same helper is being replaced by `com.cyviro.baselibrary.img.ImageLoader` across the app: HomeFragment, the evaluation adapters, NewUserDialog, InvitationQrcodeDialog and others. The dialog should follow suit, using `getInstance().load(...).placeholder(...).error(...).into(context, view)`.

For the save, `ImageUtils` in the zxing utils offers `saveImageToGallery2`. I need to confirm it is what `c_2.f` did, since that class may have several save variants. I call it fully qualified, to avoid clashing with any other `ImageUtils` already imported. Everything else stays as it is: the null-URL behaviour in `loadBackground` (it appends "null" when `backgroundUrl` is null), the `TextUtils.isEmpty` guard in `showApplet`, the drawing-cache handling, and the visibility toggles. Only the helper calls change.

I also have to check that `load` has overloads for both String and Bitmap, since this dialog uses both, and that the import swap leaves no stray `c_2` reference. A test should pin down three things. The applet and background views get the right URL with their placeholder and error images. The WeChat view shows the generated bitmap. The screenshot still reaches the gallery.